The ad listener callbacks use different parameter names for the same values depending on the helper. The rewarded helper calls the load context "unit", "platform", "mediationAdPlatform", "adFormat" and "networkRequestNum". The banner helper says "auctionId" and "loadTimeStamp". The native helper says "sdkName", "adapter", "networkType" and "ecpmCpm". The values are the same in every case: size, network name, waterfall name, response count, latency, placement and load duration. Because the names differ, the code is easy to misread, and one field can be logged or reported as another. Every ad format should describe these values with one consistent, accurate set of names. Behaviour and reported values must stay the same.

In the rewarded helper, the anonymous RewardedAdListenerAdapter overrides onAdLoaded, onAdFailed, onAdImpression, onAdShowFailed, onAdGottenCredit, onAdClosed and onRewardEarned. Each override logs, notifies mAdListener and forwards its arguments positionally to AdEventReporter. The parameter names do not match what the callers pass. In the banner subclass, the same onAdLoaded slot receives the ad size, ad.getNetworkName(), the waterfall name, the waterfall response count and latencyMillis. Here those slots are named unit, platform, mediationAdPlatform, adFormat and networkRequestNum. mNetworkName is assigned from "platform", and that name hides the fact that it is really the network name.

The cause is plain drift. Each helper was written with its own vocabulary, and the banner and native helpers are being moved to size, networkName, waterfallName, responseCount, latencyMillis, placement and duration. I want the rewarded helper to use the same names so that all formats read alike. For the failure callbacks, adError becomes errorMessage, because it is a String message and not an error object. adValue becomes revenue, matching onAdLoaded and onAdImpression, which already say revenue.

I am renaming only and keeping every argument in the same position, so the order of the values reaching AdEventReporter does not change. Java overrides match on types, not parameter names, so the adapter contract stays as it is. I could also rename the reporter's parameters or add a value object to carry these fields. That would touch many more files and change call shapes, which this cleanup does not need. Renaming in place keeps the reported data exactly as before.

A few details need care. onRewardEarned has no size slot; its fourth to sixth parameters are a String, a String and an int. Because the callers fill this callback the same way as the others, I read them as networkName, waterfallName and responseCount. The reporter call passes a literal null before them, so I leave that null where it is. onAdShowFailed and onAdGottenCredit carry responseCount but no latencyMillis, unlike onAdImpression and onAdClosed, so I keep their shorter argument lists. onAdClosed uses both "duration" and "showingDuration" across helpers. Here it is the showing time, so showingDuration stays. In onAdFailed the reporter already uses mAdUnitId rather than the callback's adUnitId, while the log line uses the parameter. I keep that as it is. onAdLoaded keeps passing the callback's adUnitId to its reporter.

The renames run across the sibling helpers as well. The banner helper moves from auctionId and loadTimeStamp to placement and duration, including its Javadoc and its reportMemoryLimited call. The native helper drops the sdkName, adapter, networkType and ecpmCpm names. The AppLovin banner's loadAdInternal takes placement. The listener adapter's declared parameter names and the AdEventReporter signatures still need a look, so that the documentation and IDE hints match. The parts of this rewarded file outside these callbacks probably also refer to the old names, and I should check them too.

A test should confirm that nothing changed in behaviour. It should fire each callback on a rewarded helper with distinct values in every slot. It should then assert that AdEventReporter receives them in the same positions as before, that mNetworkName equals the network-name argument, and that mAdListener still gets the error message in onAdLoadFailed and onAdDisplayFailed.